The sign-up walk (open the home top bar's "Register", fill the form the stub server's config asks for, submit) exists today only as a private helper inside the registration tests. A new deposit test needs a freshly registered account, to check that the home page reminds a new user to deposit and that the reminder opens the deposit screen. It should not copy the form-filling steps. The sign-up walk should be available to any test through the app-run helpers, just as logging in from the home bar already is.

Right now RegisterTest has a private signUp(app, account, password). It launches until MainActivity shows, clicks btn_register and follows to RegisterNewActivity. It then fills the CustomRegisterEditText fields: account, password twice, "Bob Tran", a phone number and an e-mail. It puts "1" into each of the four fund-password boxes, clicks submit_button and returns the register activity. Nothing outside RegisterTest can call it. The shared helpers file already has AppRun.logInFromTheHomeBar and confirmDialog(), so sign-up fits in beside them.

I'll move the helper there as an extension, AppRun.signUpFromTheHomeBar(account, password), keeping the same steps and the same return value. Being an extension, launch and follow resolve against the receiver, and I'll bring in the CustomRegisterEditText and RegisterNewActivity imports it needs. I'm not copying it into DepositTest: two copies of the form-filling would drift apart if the stub's register config ever asks for another field. The helper stops at the submit click and returns the activity, so each caller still decides what to wait for afterwards. One caller waits for the phone-check question, another for the server's error dialog.

With that done, RegisterTest drops its private copy and calls app.signUpFromTheHomeBar in both places. The imports it only used for the helper may now be unused and need a look. DepositTest gets its new case: it turns on the server's deposit reminder, signs up, and answers "Not now" to the phone check. Then it goes Funds and back Home and expects the DepositHintDialog, which leads to DepositActivity. The existing registration tests should keep passing unchanged, which shows the move kept the behaviour.